Robolectric tests that run after another test can hang because Volley keeps queuing requests behind one from an earlier test that never finishes. That earlier request's reply was dropped along with that test's main looper. Each test should start with a clean Volley request queue, the way a new process would, so HTTP requests are not blocked by leftovers from previous tests.

TestMyApplication.onCreate already gives each test a fresh HttpConstants.mPools thread pool, because a request from the previous test can wait forever for a reply Robolectric dropped with that test's main looper. After that it calls super.onCreate() and HttpQueue.init with the backend server's base URL. The Volley queue kept in HttpQueue's static mQueue field probably survives across tests. Since every request goes to the same URL, Volley holds each new request behind the last unfinished one with the same key. The stale request never gets its delivery, so every later request stalls behind it.

I want to stop the old RequestQueue and null out the static field before init runs. HttpQueue probably exposes no reset, and I want to keep changes inside the test application, so I reach the private static field by reflection. If the field is already null, as it is on the first test, I skip it. If reflection fails, for example because the field is renamed, I throw an IllegalStateException rather than letting tests hang silently. I still need to check that HttpQueue.init creates a new queue when mQueue is null. A test should run two HTTP-using tests in sequence, with the first leaving a request undelivered, and check that the second completes.